RestCornerRadius parses its four corner strings with a standalone parse extension and a lowercasing helper from a separate strings module. Other REST components, such as the themed border model, already use the shared number-word parser and its matching lowercasing helper. Corner radius should use the same parsing path, so corner values are read consistently with the other components and the duplicate helpers can be dropped.

Right now toCornerRadius lowercases each of topStart, topEnd, bottomStart and bottomEnd with strings.toLowerCaseOrNull, then calls the shape.parse extension on the result. The border model already imports NumberWordParser and takes toLowerCaseOrNull from network.progress, and it is moving off its own text-package helper. So corner radius is probably the other place still tied to the old helpers. I'll keep the lowercasing step and pass its result straight into NumberWordParser.parse, rather than writing a new extension wrapper. The object call says which parser is used, and it matches the border code.

The null-handling rule after parsing stays the same: a CornerRadius is still built when any one corner parses, with the other corners left null. This only holds if NumberWordParser.parse accepts a null input and returns null for anything it can't read, the way the old extension appears to. I still need to check that, and check that the accepted words and number formats match. Tests should cover all four corners set, only top_start set giving three null corners, mixed-case input, and every corner null or unparseable.